When the rate screen opens without any colour extras in its intent, the rate text and buttons come out in the wrong colours instead of white and the app's green. Callers who don't customise colours should get the intended default look.

ActivityRate reads rate_text_color, rate_btn_rate_color and rate_btn_other_color with getIntExtra. The fallbacks passed are android.R.color.white and R.color.green, which are resource IDs and not colour values. The values are later used as colours for the text views, so when an extra is missing the ID integer is treated as an ARGB value. That is probably why the defaults look wrong. Passed-in extras still behave the same, so they are probably already colour ints. The fix that matches this is to resolve the fallbacks once with getResources().getColor. Changing the extras to carry resource IDs would break existing callers.

The test opens the activity with a bare intent and a START_COUNTER preference, the same way other tests do. It checks that rate_text and btn_remind_me show white and that btn_rate shows green, using getCurrentTextColor against the resolved colours.